In the sales order summary, a level-3 choice whose column is configured as a pair such as "a|b" produces a broken filter. The whole "a|b" string ends up as the column name in the WHERE clause, so the details list and total come out wrong or empty. Picking a product on the third spinner should filter on the value that level actually keeps, so the matching rows and their prices show.

Right now changeOrderDetailsFragments, and a second method further down that also takes a searchString, builds whereFilter by appending " AND " + col3 + "=" + sqlLiteral(selOption3). When col3 holds "a|b", probably a display column paired with a key column, the SQL compares the bitwise OR a|b of those two columns rather than a single column. I think level 3 keeps b as the selected value, so b is the column to compare against. The fix is to strip everything up to and including the pipe: col3.substring(col3.indexOf('|') + 1). When there is no pipe, indexOf returns -1 and the substring starts at 0, so plain column names go through unchanged. That is why I prefer this over splitting or adding a branch. Both call sites need the same change, and the Javadoc should say that "a|b" filters on b.

col1 and col2 keep their current handling. Whether they could ever hold pipes still needs a look. The tests should pin down that choosing the spinner product under SL lists it at its price (42.99), and that the RE total and stored mrp values are right.